Backup and restore locate the app's database by a hard-coded "data.db" filename. If the database the app actually opens has a different name, or its name changes later, backups copy the wrong file and restores overwrite the wrong one. Both should always target the live database.

Right now `buckUpDataBase` in `NoteBookManager` calls `getDatabasePath("data.db")`. The recovery branch in `ImportDiaryActivity` does the same with the same literal string when it copies a backup back over the system database. The name the app opens its database under is probably set in `DatabaseHelper`. Nothing ties these literals to that name, so they can drift apart without anyone noticing. I'd rather reference `DatabaseHelper.DATABASE_NAME` directly in both places than add a second constant or keep the literal. That leaves one source of truth. I still need to confirm that constant exists, is public and static, and equals the name the helper passes to its open-helper constructor.

Other code may use "data.db" too, and it should get the same treatment. The Chinese comment in the restore branch still says data.db, which is fine as description. A test should check that the backup source and the restore target resolve to the same path as the database the helper opens.